The size-estimate helper has misleading member names. `getCacheSizeText`/`cachedEstimate` actually compute used external storage, and `getUsedSizeText`/`usedEstimate` compute used memory. Callers on the home screen and in the clean popup read like they show cache and generic usage when they show storage and RAM. The names should say what each figure is, so call sites stay easy to follow and hard to mix up.

In `SizeTextProvider`, `getCacheSizeText` starts from `SystemInfoUtils.getExternalStorageUsed()`. It pads the value by 10% unless usage is already above 0.92, clamps it at 92% of external storage total, and stores the result in `cachedEstimate`. It has nothing to do with a cache. `getUsedSizeText` does the same thing for memory: total minus available from `getMemoryInfoList`, stored in `usedEstimate`. I'm renaming them to `getStorageUsedText`/`storageUsedEstimate` and `getMemoryUsedText`/`memoryUsedEstimate`. This pairs each name with the resource it measures, matching the `setStorageUsedText` and `setMemoryUsedText` view calls they feed. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place, and the fields are public, so every reader has to follow.

The logic stays identical. Only identifiers change. Each field is only meaningful after its getter has run, because the getter is what assigns it. Every caller therefore has to keep calling the text method before reading the field. In `HomePresenter` that ordering stays as it is in both the memory and junk branches. `CleanPopupsActivity` needs the same renames. I still need to search the project for other users of the old names, since any leftover reference will fail to compile. A test should pin that each getter returns text matching its own estimate field, and that the 92% clamp still applies to both.